Link rows on the rewards home have no trailing cue that they lead to another screen, so they are easy to miss as tappable. Each link row should end with a right-pointing chevron that flips correctly in right-to-left layouts and matches the muted styling of the other row icons.

Inside RewardsHomeComposables, the header already draws its icons through small private composables. One example is the Info icon, which uses Icons.Outlined.Info, carries a localized content description, and is tinted onSurface. A link row has no end marker, though. I'm adding a private composable next to these helpers that draws one chevron. Keeping it in one place means every link row looks the same, and I don't have to repeat the icon, tint and description wherever it's used.

I'm using Icons.AutoMirrored.Filled.KeyboardArrowRight rather than the plain KeyboardArrowRight. The auto-mirrored version flips in RTL locales, so it always points toward where the navigation goes. The chevron is decorative, since the row's own text already names it, so its contentDescription is null. Otherwise TalkBack would read an extra "arrow" on every row. I'm tinting it onSurfaceVariant so it sits quieter than the onSurface icons. The link rows still need to call it, probably at the end of their RowScope. A screenshot test in LTR and RTL should pin the direction of the arrow.